The job-ticket statistics screen talks to its pull-to-refresh layout and to its RxJava request through single-letter method names such as H, G, q, f, e, c, d and a. These do not match the public API of SmartRefreshLayout or RxJava, so the screen is hard to read and probably does not build against the real libraries. I want the screen to use the libraries' ordinary named methods. Its behaviour must stay exactly as it is now: the auto-refresh on open, how refresh and load-more finish, when load-more is enabled, and how errors are handled.

In its setup code the activity registers a pull-to-refresh handler and a load-more handler on refreshLayout through H and G, then starts an automatic refresh with q(200, 100, 1f, false). getData calls selectByZyAndEnterpriseId, pipes the result through RxUtils::toSimpleSingle with d, and subscribes with a. The observer is already typed as SingleObserver<ZyAndEnterpriseRecord> and its onSubscribe already takes a Disposable. In both callbacks, page==1 ends the refresh with f(200) and any other page ends the load-more with e(). On success, c(true) or c(false) turns load-more on or off. It is on only when listBeans is non-null and its size equals pageSize. A null object or a failed code turns it off.

The problem is that these one-letter calls are not the names either library exposes, and what each one means is unclear from the call site. The parameter and observer types in this file are already the real RefreshLayout and io.reactivex names, so only the method calls are out of step. The sibling fragments for fire work confirmation, own training and special operations have the same problem. There the imports also need to move to com.scwang.smartrefresh.layout.api.RefreshLayout, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable.

I'll rename each call to its library method: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, compose and subscribe. I could keep the letters and wrap them in a local helper. That would only hide the mismatch and leave this screen different from the other fragments, which are moving to the named API. A direct rename keeps the existing comments, such as the one about page not yet being incremented, still true. It also changes nothing about control flow.

Because the names are opaque, the mapping is the main risk. Swapping f and e would finish the wrong gesture, because f carries the 200 delay and is used for page 1. Misreading c would toggle refresh instead of load-more. autoRefresh must keep the same four arguments, in the same order. The success path must still append or replace by page and increment page only after a non-null object. The error path must still leave list and page untouched, so the same page can be requested again. The other fragments differ on one point: there, onError also disables load-more, and I am not adding that here.

A test should open the screen and check that a refresh starts on its own. It should check that a first-page response ends with finishRefresh and a later page with finishLoadMore. A page with exactly pageSize (20) rows should keep load-more enabled. A short, empty or null page, and a response whose code is not 1, should disable it. After an error, the toast should appear and the page number should not change.